In the bound-device list, the "primary member" and "senior member" section titles show up on the wrong rows. Scrolling back up, or rebinding a row without a fresh list, can hide the title on the first row of a level. A recycled view can also show or hide it on rows in the middle of a group. The title should appear on exactly one row per level: the first row of that level in the list. This must hold however the user scrolls and whatever order the rows are bound in, so the grouping reads correctly.

Right now the adapter keeps two fields, showPrimaryMemberTitle and showSeniorMemberTitle, which are cleared in notifyList and set inside onBindViewHolder. When a JUNIOR row is bound, it shows the title if the primary flag is false and then sets the flag. Any JUNIOR row bound later hides it. Non-JUNIOR rows do the same with the senior flag. So visibility depends on binding order, not on position. The first row of a level gets its title only if it happens to be bound first after notifyList. Once it scrolls off and is bound again, the flag is already set and its title disappears.

RecyclerView binds rows in whatever order scrolling and recycling require. That means any state changed as a side effect of binding is the wrong tool here. Resetting the flags at other moments doesn't fix it, and neither does setting them from the scroll direction. The decision has to come from data alone. I'll write a helper, isFirstOfLevel(position). It reads whether the row at position is JUNIOR and scans indexes 0 up to position - 1 for any row with the same JUNIOR/non-JUNIOR classification. If it finds one, the row is not first. Both branches then call it instead of checking the flags. Both fields go away, along with the flag resets in notifyList and the class and method comments that describe them.

Edge cases. Position 0 never enters the loop, so it always shows its title, which is right. The classification uses the same equalsIgnoreCase on "JUNIOR" as the binding code, so a null or unknown level counts as senior in both places. Levels that are interleaved rather than grouped still show the title only on the first row of each level, which matches the stated intent. The scan is linear per bind, so a long list costs quadratic work across a full pass. That seems acceptable for a list of bound devices, though a precomputed index would be the option if lists get large.

A test should build a list with several JUNIOR rows followed by several senior rows. It should check that only index 0 and the first senior index show their titles. It should then bind those positions in reverse or repeated order and confirm the result doesn't change, and also check the result after a second notifyList call.